BannerDataBean is declared Serializable, but its nested BannerLastEdit, BannerLink and BannerUserConfig classes are not. Java serialization of a banner, for example putting it in an Intent or Bundle, probably fails with NotSerializableException. Banners should serialize whole, nested details included.

BannerDataBean implements Serializable, so its fields get serialized. The nested static classes BannerLastEdit, BannerLink and BannerUserConfig do not implement it. The outer bean probably holds instances of them in fields, and the comment on BannerLastEdit says its field is null when the JSON omits the object. So whenever Gson fills those fields, Java serialization meets a non-serializable object and throws NotSerializableException. A null field serializes fine, which is probably why this only fails for some banners.

Marking those fields transient would avoid the exception, but the receiving side would lose the link, edit and user-config data. So I make each nested class implement Serializable. Their fields that I can see are a long and Strings, which serialize as they are. The other fields in these classes still need a look: any non-primitive type held there must be serializable too. Gson matches on @SerializedName, so parsing does not change. A test should build a bean with all three nested objects set, serialize it and read it back, then check the values are equal.